The camera code has many casts that the compiler already makes unnecessary. Examples are casting a settings property that is already a String back to String, or casting an int to int. They clutter the code and trigger redundant-cast warnings. The photo-mode statistics code that reports ISO and white balance should read its settings without these casts, and it must report exactly the same values as it does today.

In the snap statistics controller, getISOValue and getWhiteBalanceValue start from "auto". They then overwrite that value with the main or front camera's property, using CameraSettings.PROPERTY_MAIN_ISO, PROPERTY_FRONT_ISO, PROPERTY_MAIN_WHITE_BALANCE or PROPERTY_FRONT_WHITE_BALANCE, and cast each result to String. The compiler already treats these casts as redundant, so getProperty probably returns a type inferred from the property key. That means the (String) adds nothing and only produces warnings. I could suppress the warnings or leave the casts in place. Dropping them is cleaner, and it keeps type checking tied to the property key, so a mismatch shows up at compile time. The same cleanup applies in related places: the IStorage directory property in StorageManager, two getUIComponent calls in CaptureModeIntroduction, needless RelativeLayout casts in CommonActionScreen, and needless int/double casts in CameraController, ShareActivityLand and the Ocean Lite feature table.

Behaviour should not move at all. The ISO mapping still takes the first matching substring in the order 100, 200, 400, 800, 1600, so "ISO800" still gives "4" and anything unmatched gives "0". White balance matching stays exact and case-sensitive. Any null handling is whatever it is today, since removing a cast does not change what value arrives. A test should pin the ISO and white-balance codes for main and front cameras, including auto and an unmatched value, and the project must compile with no new warnings.